The security hub model crashes or stops parsing when the backend or a push notification carries an enum value it doesn't recognise. Affected fields are the connection state, alarm state, charger tech, battery tech and charging state, plus the alarm state in CO/smoke notifications. A new or misspelled value, or a missing string, can throw an exception that escapes the parser. The hub's other properties then never get applied, or the notification handler fails. Unknown values should be logged and skipped, leaving the previous value in place, so the rest of the update still goes through.

Each field in the parsing code is read inside its own try block, and the string goes through an enum valueOf, sometimes upper-cased and sometimes lower-cased first. Those blocks only catch JSONException. But valueOf throws IllegalArgumentException when the string matches no constant. So any value the app doesn't know about, such as a new alarm state or charger type from newer firmware, leaves the block and aborts everything after it. The notification path for coState and smokeState has no try at all around its AlarmState.valueOf call. If notification.getStringValue() returns null, the toUpperCase call would throw a NullPointerException.

The smallest fix that fits the existing style is to widen each catch to also take IllegalArgumentException. For the notification branch, I'll add a try that catches IllegalArgumentException and NullPointerException and logs a warning, the way the connectionState block does. I could add an UNKNOWN constant to each enum or write a shared lookup helper. That would touch the enum types and every other caller, and would change what the fields hold. Keeping the last good value is less intrusive and matches how JSON errors are already treated. Each field keeps its own try, so one bad field doesn't stop its neighbours from parsing. The alarmState block keeps its printStackTrace, and the others keep their existing log calls.

Edge cases: an empty string fails valueOf and is now caught. Case is already normalised per field. Tests should feed a hub JSON with an unknown alarmState, chargerTech, batteryTech, chargingState and connectionState. They should check that no exception escapes, those fields keep their earlier values, and the later fields still parse. A second test should send a coState or smokeState notification with an unknown or null value and check that alarmState is unchanged and the handler returns normally.